The avatar and banner editor's crop step is broken: the crop dialog's confirm handler is built from a class and callback type that do not line up with what the dialog expects. The build fails or the dialog breaks at runtime. Confirming a crop should again hand the result to the view model for both avatars and banners.

Today, when the crop dialog shows, AvatarEditor remembers a `CropLoader` built from the coroutine scope, `isBanner`, the resolved view model, the context and `pendingCrop`. It rebuilds it only when the scope, `isBanner`, the context or the view model changes or the slot is empty. The remembered Object is then cast to `nh.c_2` and passed to `ImageCropDialog` as its confirm callback. That class, imported from `video`, and that cast type probably do not match what the loader actually is or what the dialog accepts. I will build the loader from `ContentLambda` in `app.video` with the same five arguments, and keep the remember-and-invalidate pattern unchanged.

On the dialog side, I cast the remembered value to `functions.Callback` and pass `::invoke`, so the dialog gets the function shape it wants. I won't change `ImageCropDialog`'s signature, since other callers may depend on it. One catch: the method reference creates a new wrapper on every recomposition, even though the loader itself is remembered. I still need to check whether the dialog's skip logic compares that parameter. The changed flag 384 only covers onCancel. A test should confirm a crop in both avatar and banner mode and check that the view model receives it.